The auto-scrolling banner views misbehave when the banner list is reloaded or when more than one banner is on screen. Stopping playback in one banner also stops the others. Each reload stacks another tab-selection callback on the indicator. A banner hidden after an empty list stays hidden when a non-empty list arrives. After a single-banner list, the indicator stays hidden for a later multi-banner list. Auto-scroll does not pick up again after a reload while playing. Each banner should behave on its own and recover fully from any sequence of reloads, because home screens reload these lists.

Right now `timerHandler` in this layout is a static `Handler`, so every instance shares it. `startAutoPlay` replaces it, and `stopAutoPlay` sets it to null. The scroll tasks check for null and stop posting once it is null. So stopping any one banner nulls the handler for all of them, and the other banners stop auto-scrolling. `MarginAutoBannerLayout` and `HomeDAutoBannerLayout` have the same static `sharedHandler`. I'll make the handler an instance field in each class and update the comments so they no longer say it is shared. I could keep it static and count active instances, but state that belongs to one view should just live on that view.

`setupTabs` runs on every `setBanners` and `setBannersWithCache` call, and each time it adds a new anonymous `OnTabSelectedListener`. After a few reloads, the selection styling runs once per stale listener, and each stale listener keeps its old state alive. I'll keep the current listener in a field, remove it before building the next one, and then add the new one. Calling `clearOnTabSelectedListeners` would be shorter, but it could also drop listeners that other code puts on the same `TabLayout`, so I'll only remove our own. The same pattern goes into `Home6AutoBannerLayout`, `TravelAutoBannerLayout`, and the margin and HomeD variants.

The visibility bugs come from asymmetry. An empty or null list sets the layout to GONE, but a good list never sets it back to VISIBLE, so one empty response hides the banner for good. Each setter will set VISIBLE after its empty check. The indicator has the same problem: when the page-building code takes the multi-banner path and sets `hasMultipleBanners`, it does not make `tabLayout` visible. The single-banner path probably hides it, so a one-item list followed by a larger list leaves the indicator hidden. I'll set it VISIBLE in the multi-banner branch here and in Home6 and HomeD.

Auto-play after a reload is the subtler case. If `running` is true but the pending task stopped re-posting, for example while the list had one banner, nothing starts it again. I'll add a private `restartAutoPlay` and call it at the end of both setters, after `setupTabs`, when `hasMultipleBanners` reflects the new list. It only acts when `running`, `hasMultipleBanners` and a non-null `timerHandler` are all true. It calls `removeCallbacks` before `postDelayed`, so a task that is still alive is never posted twice, which would make the banner scroll at double speed. If playback was stopped, or the new list has one banner, it does nothing. The margin, HomeD and Home6 layouts get the same guarded repost inline, using `loopEnabled` where they have no `hasMultipleBanners`.

Tests should cover these cases. Two instances both playing, stop one, and the other still advances. Reload several times and confirm one tab selection triggers exactly one listener call. Set an empty list, then a multi-item list, and confirm both the layout and the indicator are visible. Go from a single-item list to a multi-item list while running and confirm scrolling resumes at the normal interval, not faster. Reload after `stopAutoPlay` and confirm nothing gets posted.